The preferences wrapper still uses bare numbers where the Android SDK has named values. It opens both the migration and the fallback shared preferences with a mode of 0, gates the salt lookup on API and target-SDK levels of 28, and compares READ_PHONE_STATE permission results against 0. A comment has to explain that 0 means "granted". These literals make the code harder to read and review, and easy to get wrong later. This should match the rest of the app, which is moving to named SDK constants. Behaviour must stay exactly the same.

Right now the constructor opens "calldorado_migration" and, when the fallback path is hit, "calldorado_sec" through getSharedPreferences with a literal mode of 0. In the salt lookup, the code checks Build.VERSION.SDK_INT and AppUtils.getTargetSdkVersion(context) against 28. It also compares both context.checkSelfPermission("android.permission.READ_PHONE_STATE") results to 0, and falls back to Build.SERIAL when a result is not 0. None of these numbers says what it means, so a comment has to explain that a permission result of 0 is "granted". The other files being cleaned up alongside this one are fixing the same kind of literal: permission checks, Base64 flags, notification priority and defaults, and show-as-action values.

I'll swap each literal for the SDK constant with the same value. The mode 0 becomes Context.MODE_PRIVATE, 28 becomes Build.VERSION_CODES.P, and the permission comparisons use PackageManager.PERMISSION_GRANTED. PackageManager needs a new import. Context and Build are already imported. With the constant in place, the sentence in the comment that explains what 0 means is no longer needed, so I'll trim it. I'll keep the rest of the comment, which describes when getSerial() is used and when Build.SERIAL is the fallback. I'm not changing any control flow here: the branchState arithmetic, the labelled break, and the other statements inside those branches stay exactly as they are. Restructuring that block would be a separate, riskier change that a pure readability pass shouldn't carry.

All three constants are compile-time values equal to the literals they replace: MODE_PRIVATE is 0, VERSION_CODES.P is 28, and PERMISSION_GRANTED is 0. So the compiled comparisons don't change, and neither do the preference file names or modes. A test should pin that down. On a device or emulator where the API level is below 28, or permission is denied, the salt should still come from Build.SERIAL, and both preference files should open under the same names as before.